The deal-ticket routine LAPAP.GET.DEALTICKET.INFO.BUY.RT has no test for the case where a teller re-enters the same deal ticket. That ticket is remembered in C$SPARE(0). Re-entry should not fetch the ticket again. It should keep the base amount already on the record and recompute the local amount at the deal's rate. Without a test, this could break unnoticed.

The routine reads the ticket id from COMI and compares it with the value held in C$SPARE(0). When they match, the ticket has already been entered, and the routine should skip the fetch. It then takes the base amount from the local TELLER field L.TT.BASE.AMT and multiplies it by the deal's rate. I'm adding a test in the existing hooks test class, using the same helpers as its neighbours: localTables, common, call and assertEquals.

I declare L.BOL.DIVISA, L.NOM.DIVISA and L.TT.BASE.AMT as local fields. I set COMI and C$SPARE(0) both to DT1. In R.NEW I place 100 in the third multivalue of field 65 and a rate of 58 in field 15. Field 65 is probably the local-reference field, and the amount's position probably follows the declaration order of the local fields; I still need to check both in the routine. The test should pin down that field 8 keeps 100 and that field 20 becomes 5800.00, formatted to two decimals. This shows the amount is reused and multiplied rather than refetched.